The ephemeris preferences object only covers sun and moon state and display switches. The elevation profiles, sight lines, map overlays and tile re-encoding have nowhere to read their settings from: how far profiles reach, the camera's height above ground, overlay opacity and tile compression quality. There is also no switch for the tide layer. The rise and set data sits in a separate holder that the preferences object has to write into. These settings should come from one place, read from the default preferences with sensible defaults, so that those features get consistent values.

Today AppPreferences holds sunMoonData, a private sunTimes, the four sun/moon display switches and ephemerisMode. Its update() recomputes everything for a place and time. At the end it builds a RiseSetData from the day's sun and moon rise and set times and their azimuths, and assigns it to AppSettings2.riseSet. AppSettings2 is a separate object with an internal riseSet field and a getRiseSetData() getter. So the rise and set page reads from one object, and another object fills it in. Nothing here exposes the elevation, overlay or tile settings, so the code that needs them has no source.

I want to fold the rise and set data into AppPreferences itself. I'll add a private riseSet, initialised to the same all-null, all-NaN RiseSetData that AppSettings2 uses now. I'll add getRiseSetData(), and update() will assign riseSet directly. Then AppSettings2 can become a typealias for AppPreferences. The rise and set page and the lookout task can keep writing AppSettings2.getRiseSetData() without edits, and there is one state holder instead of two. I could keep AppSettings2 as its own object and just add the new settings to AppPreferences, but then update() would keep writing across objects for no reason. I'll extend the class comment to cover the new settings and the rise and set data, and change update()'s comment so it points at getRiseSetData instead of AppSettings2.

For the new settings I'll add one private helper, number(key, default), that reads the default shared preferences through PlanItApp.getAppContext(). It takes the raw value from the all map, not a typed getter. Preference screens often store numbers as strings, so it accepts either a Number or a String that parses as a double. Anything else, a missing key, or an unparsable string falls back to the default. I don't want a ClassCastException from getInt on a string-backed entry.

On top of that helper come these values:
- getMaxDistance reads "maxDistance" in km with a default of 50 and returns metres as an Int. The fullProfile parameter is currently ignored (suppressed as unused), so every profile gets the same reach.
- getOverlayOpacity reads "overlayOpacity" as a percent with a default of 50 and scales it to 0–1.
- getTileQuality reads "tileQuality" with a default of 100.
- getObserverHeight isn't a preference yet. It returns GeoConstants.getDefaultHeight(), in km per its comment.

Callers reach these under several names, so I'll add thin aliases: getMaxDistanceMeters, imageQuality, and heightOffset and getAltitudeOffset for the height. getTimeOffset would also route to the height, which is unclear for a name about time. I should check what its callers expect before relying on it. tideEnabled is a plain runtime flag, false by default, like the other switches, and not persisted.

Edge cases matter at the boundaries. The overlay opacity isn't clamped, so a stored value above 100 yields more than 1. The tile quality isn't clamped to 0–100. The max distance is truncated by toInt(), so a fractional km setting loses any sub-metre part. A negative or garbage string falls back only if it fails to parse. The getters touch Android preferences on every call, which is fine for settings reads, but it does mean PlanItApp's context must exist first. The other changes that go with this are removing the old AppSettings2 object and pointing callers at these getters. The callers probably live in the elevation, overlay and tile code, which still needs a look.

A test should pin down the following:
- update() now fills getRiseSetData(), and AppSettings2.getRiseSetData() returns the same value.
- number() parses both an integer and a string entry, and falls back on missing or malformed values.
- getMaxDistance returns 50000 by default and converts km to metres.
- getOverlayOpacity returns 0.5 by default.
- getTileQuality returns 100 by default.
- tideEnabled starts false.